On the net frequency screen, every time the channel list refreshes, channels that belong to the operator's current band list are selected again. A user who deselects one of those channels loses that choice on the next refresh. Preselection should happen only on the first load, so later refreshes keep the user's deselections.

Right now the load callback replaces frequencyList in place. It then runs a switch on bandType that adds the id of every fetched channel found in the operator's band list, for example cityOperator.lte.band for "LTEBAND", to selectedIds if it is not already there. selectedIds is never cleared, which is meant to keep picks across refreshes. The trouble is that the preselection pass runs on every refresh. So a band channel the user removed from selectedIds gets added straight back.

I'll add a private boolean field to the activity, false at first. The whole switch only runs while it is still false, and it is set to true after the switch, just before adapter.notifyDataSetChanged(). I won't clear selectedIds or try to track removals separately, because the existing "never cleared" behaviour is what keeps manual picks alive. The flag is set even when the operator's band list is empty, so preselection is never tried again later. A null bandType still throws on the first load, as it does now. A test should load once, deselect a band channel, refresh, and check that it stays deselected while other selections survive.